The medal wall does not reflect how long a member has listened. Playback reports listening time to the statistics endpoint, but that time never counts toward the listening medals, so 才高八斗 stays dark however much someone listens. Reported time should add up per user, and once it reaches 1200 minutes the medal page should show 才高八斗 as earned. Smaller totals, such as 599 minutes, should earn nothing yet.

The medal screen opened from the me tab already shows some earned and unearned medals: one dialog congratulates a new medal and 人人学习 still says 暂未获得. Listening time, though, only reaches the server through the api/v1/user/statistics/times POST, which the player sends with type, content_id, times in seconds, num and channel. That time is probably recorded and then dropped, or not added up per user, so the medal data never sees it. I want the test server to keep a running total of `times` for each user from their token, turn it into minutes, and let the medal response light 才高八斗 at 1200 minutes. The client should then show icon_cgbded in img_xz_cgbd. The medal-list handler and how the activity picks the lit or unlit drawable still need a look.

The test should check that reports add up, not just the last one. One POST of 35940 seconds (599 minutes) alone must not light anything. A second POST of 36060 seconds brings the total to 72000 seconds, exactly 1200 minutes, so the boundary counts as reached. Because the medal activity loads its data when it opens, the test closes it and opens it again from the me tab, then checks the image's resource id.